Our rendering code passes its drawing target around as a type named `l`, imported from `b.b.a.f.a.l`. Nobody can tell what it is from the name. The render and draw signatures should use libGDX's `PolygonSpriteBatch` directly, so the code is readable and works with the standard API.

Right now `CollisionSpine3D.draw` takes `l g` along with a `Point cameraOffset`. Inside `if(Debug.enabled)` it draws the skeleton's polygons into `g`. The same unclear type appears in `renderSelf` and `drawBody` throughout the game objects and bullets. Those bullets hand `g` straight to `SpineSkeleton.drawSkeleton` or `drawAtPoint`, so it is probably the batch those helpers draw with. Swapping the parameter type to `PolygonSpriteBatch` states that plainly. Java has no type alias, and a thin wrapper class would only add indirection.

These methods are all `@Override`s. So the base declarations (`GameObject.renderSelf`, `Bullet.drawBody`, `CollisionSpine.draw`) and every subclass have to move together, or nothing compiles. The `SpineSkeleton` helpers need to accept the new type as well, which I still need to check. I also need to confirm that every method the debug branch calls on `g` exists on `PolygonSpriteBatch`. To verify, a full build should succeed, and a frame rendered with `Debug.enabled` on should still draw the collision polygons in the expected place.